The library group screen saves and restores its sort choice under a bare literal menu key 1, the libraries list. Every other screen is moving to named menu identifiers. This one should use the shared name too, so the key can't silently drift out of step with the menu layout.

Right now LibraryGroupFragment writes the sort field and direction with LibraryUtils.setMenuSortChoice under the literal 1. When a load finishes, it reads the choice back with getMenuSortChoice using the same literal. The comment says LoadLibraryGroupFormsTask also reads key 1. The menu activities and LibraryListFragment now switch on Constants.MENU_LIBRARIES and friends, so this file is the odd one out. If the menu numbering ever shifted, these two call sites would still point at the old slot.

I'll swap both literals for Constants.MENU_LIBRARIES, which maps to the same slot as 1. Stored preferences keep working and nothing needs migrating. Both sites have to change together, or the write and the read would use different keys. LoadLibraryGroupFormsTask probably still uses 1 and needs a look. The comment about key 1 should be updated as well. A test should save a choice through the fragment and check that the restore path returns the same field and direction.